The trip expense screens crash when an amount field holds text the number parser cannot read, such as "1 200", "12,50" or a lone space. This happens on pressing the sum button and, worse, when a bad stored value is restored, so the screen will not open at all. The total sent to the general screen on back can also be stale if rows were erased or edited without pressing sum. Rows are only saved on back, so leaving the app any other way loses them. The screens should warn instead of crashing, send a total that matches the rows, and keep entries however they are left.

Right now sumar_gastos reads fields 1 to 50 and parses each with Double.parseDouble. Only field 1 has its spaces stripped. Fields 2 to 50 go in as typed. Nothing catches the NumberFormatException, so a comma decimal mark or an inner space ends the activity. sumar_gastos_entrar repeats the same parsing without the sound. It is called from onCreate after the fields are restored from preferences, so one bad stored amount makes onCreate throw every time the screen opens. That lasts until the stored value somehow changes, which the user cannot do from a screen that will not open.

The stale total has a different cause. onBackPressed puts pasar_numero into the intent, and that field holds whatever the last sumar_gastos, sumar_gastos_entrar or borrar_lista_total left there. borrar_item_N and plain typing don't touch it. So the value sent can disagree with the rows that guardar_item_general_salir writes a moment later. Saving is also tied to onBackPressed alone, and borrar_lista_total's cleared state reaches storage only through that path. Home, a call or the system killing the process all lose the edits.

For the crash, I'll wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could instead normalise every field the way field 1 is normalised, or accept commas. That would quietly change which inputs count and how. It would also still leave other unparseable text, such as letters, able to crash the screen. Catching at method level keeps the parse rules as they are, including that field 1 alone drops spaces. It also turns both the button crash and the restore crash into a message. I'll apply the same change to the other expense screens so they stay identical, as their comments require.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, before pasar_numero is checked for 0 and put in the extra. This covers erased rows and typed-but-unsummed rows alike. Making each of the fifty borrar_item_N handlers re-sum would miss the typing case. For saving, I'll add onPause calling super and then guardar_item_general_salir. onPause runs on every way of leaving before the process can be killed, so it is the dependable hook. When back is pressed, the save runs twice, once in onBackPressed and once in onPause after finish. That is a redundant write of the same data. I'll use the silent save and not the variant that shows "Datos Guardados", since a toast there would outlive the screen.

Edge cases need care. If a field is invalid when back is pressed, the catch shows the toast and the sum stops partway. pasar_numero then probably keeps its previous value rather than the partial one, and that still needs a look. The blanking of zero fields happens inside the try, so after an exception some zero fields may stay unblanked. The comments in borrar_item_1, borrar_lista_total and onBackPressed describe the old behaviour, so I'll reword them to match: stale totals are corrected on leaving, and storage is written on back or pause.

A test should cover several cases. Entering "12,50" in row 2 and pressing sum shows the toast, and the activity survives. A preference holding an unparseable amount lets the screen open with the message. Erasing a row and pressing back sends Total_Gasto_Dia_2_12 equal to the remaining rows' sum, with the 0.000001 substitution when the rows are empty. Pressing home, then reopening, restores the edited rows.